The picker preview content holds its pager state under an opaque type name, ol0, which says nothing about what the object is. The field and constructor parameter should name a readable pager-state type, so that this class and its callers make sense without guesswork.

Today PickerPreviewContent stores pagerState as an ol0 and takes an ol0 in its constructor, alongside the activity, previewState, onPick, the current VideoItem, the videos list, controlsVisible, onCloseRequest, onRequestDelete and displaySize. The name ol0 gives no hint that the object drives the preview pager. Other classes in the project are getting descriptive names at the same time, for example VideoGroupCellContent, VideoGridItemKeys and OriginalConfirmButton. This is a naming fix that should change no behaviour.

I'll switch both the field and the constructor parameter to DefaultPagerState, assuming the rename lands project-wide so the class and its references stay consistent. Aliasing or wrapping would leave the opaque name alive, so a straight rename is cleaner. Anything that constructs PickerPreviewContent, and any other file that refers to ol0, probably needs a look so it compiles against the new name. No logic changes, so a build that compiles, plus the preview still paging through the videos, is enough to check it.